Several UI test classes each carry private copies of the same small helpers: reading a view's text, fetching the latest popup window, idling the main looper, and spaced-out taps. These copies drift apart and clutter the tests. The helpers should live once in the shared test base and be used by every test.

StoreManagerTest currently defines a private static text(Activity, int), which casts the view to TextView and returns its text. It also defines latestPopup(), which asks the Robolectric application shadow for the latest popup window. BrandsTest and ProductManageTest keep their own versions of similar helpers, such as later() and tap(). The shared AppTestCase base is gaining protected versions of these: text for an Activity and for a View parent, idle, and a tap that respects the double-tap guard, probably with a popup helper as well. Once those exist, the private copies in StoreManagerTest shadow or duplicate them, so I am deleting them and relying on the inherited ones.

With text gone, the TextView import is unused here, so it goes too. PopupWindow stays imported because something else in the file still uses it. I still need to check that the base class offers a popup accessor with the same name and behaviour, or else rename the call sites. The existing StoreManagerTest cases are the check: they should compile and pass unchanged with the shared helpers.